The home feed fragment has several robustness problems. Going back to page one registers the main-list broadcast receiver again each time. A parse failure in the list response leaves the load-more footer spinning and the empty view hidden. A banner whose location is past the end of a short page crashes the list. Paging advances even when a page comes back empty. The notice config stream is never closed. A null jump type crashes the notice dialog handlers. The feed should refresh, page, and show notices without crashes, leaks, or a stuck footer.

The refresh path resets pageNum to 1 and builds an IntentFilter for "com.ralnetia.action_la_mainlist". It then calls registerAppReceiver with mainListReceiver every time it runs. That path probably runs on every pull-to-refresh, so the same receiver gets registered over and over. Depending on how registerAppReceiver tracks receivers, this may mean repeated delivery or leaked registrations. I'll keep a boolean field, mainListReceiverRegistered, and register only the first time. A plain flag is the smallest fix. Moving registration into a lifecycle callback would also work, but it means finding the matching unregister, and I'd rather not move that here. Whatever unregisters the receiver still needs a look, so the flag and the real state don't drift apart.

In the receiver, msg.what starts at 0 and only non-zero result codes set it to 2. The existing comment says dispatchMessage ignores 0. When the body throws, the catch only prints the stack trace, so a bad response sends what=0. The footer keeps spinning and the empty view never shows. Setting what=2 in the catch sends a parse error down the same path as any other failure. The comment needs updating so it no longer says a parse error stays 0.

When the page is built, a banner is inserted with itemList.add(bi.getLocation(), bi). If the server's location is greater than the number of items on the page, which can easily happen on a short last page, add throws IndexOutOfBoundsException. Clamping the index with Math.min against itemList.size() appends the banner at the end instead. A negative location would still throw. I'll leave that alone unless the server can really send it.

On the load-more branch, the check is items.size() > 0. But items is the accumulated list, and itemList has already been added to it. So after the first page, the condition is always true, and pageNum keeps going up even when the server returns nothing new. Checking itemList.size() means only a page that actually returned rows moves the page counter and nextLoadIndex. One detail: itemList may contain only an inserted banner. That case would still count as non-empty, which seems acceptable.

For the notice check, props.load(activity.getAssets().open("config.properties")) never closes the asset stream. I'll hold it in a local InputStream and close it in a finally block, which needs the java.io.InputStream import. The surrounding code is already inside a try that handles IOException, probably. I'll check that the close call compiles inside it.

In the photo dialog click handler, jumpType.equals("jumpToPhoto") throws if jumpType is null. Flipping it to "jumpToPhoto".equals(jumpType) fixes that with no other change in behaviour. In the other handler, jumpType.equalsIgnoreCase("in") would also throw on null. There I'll cancel the dialog as before and then return early when jumpType is null. Tests should cover:
- refreshing twice yields one delivery per broadcast;
- a malformed "msg" results in a what=2 message;
- a banner location beyond the page size ends up last, with no crash;
- an empty load-more page leaves pageNum unchanged;
- a null jumpType in either handler dismisses without throwing.